Our Gson model classes import SerializedName under the alias FieldKey. That makes the annotations hard to search for and confusing next to Gson's docs and ProGuard guidance. Every model should use Gson's plain annotation name, with serialization behaviour and JSON keys left exactly as they are.

Right now ContourEntity and many sibling models, including VersionItem, FunctionSearchConfig, the FeatureRecommendation beans and ResourceDataItem, import com.google.gson.annotations.SerializedName aliased as FieldKey. They then write @FieldKey("id") and similar. Nothing is broken at runtime, since Kotlin import aliases exist only in the source. The cost is readability. A search for SerializedName misses these fields, and newcomers wonder whether FieldKey is a custom annotation.

The fix is purely mechanical. I drop the alias, import SerializedName directly, and rename each usage. I keep every JSON key string and every use-site target unchanged. Classes like LocalizedText and BaseThumbnailItem use @field:, and those targets have to stay as they are, because in LocalizedText they affect where the annotation lands on data class constructor params. I can't make this change one file at a time, because mixed styles defeat the purpose. Any other file still using FieldKey probably needs a look. A round-trip Gson parse of a model such as ContourEntity, including the inherited startVersion, should still produce the same field values.